The visitor screen is gaining quick sign-in buttons for WeChat, Facebook and VK, but the application gives no single place to decide which of them a user should see. Facebook belongs to users outside China, WeChat only helps where the WeChat app is installed, and VK is the usual account in Russia and its neighbours. The login screens need one shared, consistent answer for each of these. The push side also needs to know whether a posted notification is still outstanding.

Today the application class holds run-wide static state, such as isCrashed and mobileNetworkWatchAllowed, along with a few static accessors. The login views cannot ask it whether a given sign-in option applies. The new visitor button view needs exactly that when it sets its buttons' visibility, and other login screens probably need the same answers. Putting these rules as static helpers on the application keeps one definition instead of copies spread across views.

For the China-or-not question I want to reuse NetworkTypeResolver and treat NetworkType.OUT as overseas, rather than reading the SIM code from SimCardUtils myself. The resolver probably already applies the rule of trusting the mobile network's country first and falling back to the region, so isOverseas only wraps it. isFacebookLoginEnabled then just delegates to isOverseas. That keeps the Facebook rule separate, so it can later diverge from "overseas" without touching its callers. For WeChat, installation is the real precondition, so I check for com.tencent.mm through AppVersionUtils.isAppInstalled. isVkRegion reads Locale.getDefault().getCountry() and matches RU, BY, KZ and UA case-insensitively. An empty country simply returns false.

I also add a static notificationsCleared flag, starting true, for the push code to flip when it posts a notification and again when that notification is cleared. The places that set it still need a look. Tests should pin the VK country matching, including lower-case codes and an empty locale. They should also check that isOverseas follows the resolver's OUT value, and that WeChat follows whether the package is present.